When a local router request fails in certain ways, the caller never hears back. If the token has expired and the re-login call fails at the network level, or succeeds with an error code that is not specifically handled, no result is posted for the operation, so the UI waits forever. Non-200 responses also leave their bodies unclosed. Every path should report an outcome and release its response.

In LocalApApi's execute callback, a 403 (RpcErrorCode.HTTP_RESP_FORBID) triggers reLoginRouter. Any other non-200 code posts a ResponseBean with errCode 997 through BaseNotification. Neither branch closes the OkHttp Response, and closing it matters because the body holds a connection. In reLoginRouter, onFailure only logs. The onResponse parse checks a few errCode values, including -1605, which broadcasts a bad-password event. Any other code falls through silently. Those two gaps mean a listener registered on mOpCode never gets a notification.

I'll close the response in the 403 and generic error branches before doing more work, since neither reads the body. The 200 branch presumably consumes the body already. For reLoginRouter's onFailure I'll call the existing requestFail(e, mOpCode), probably the helper BaseApi uses for transport errors, so the failure is reported the usual way rather than through a second copy of that logic. For unhandled errCodes I'll add a final else that posts a 997 ResponseBean, matching the generic error branch. A test should force a re-login network failure and an unexpected errCode, and check that the opCode listener gets a notification in both cases.